The presenters take confusing generic types. BasePresenter's first type parameter is filled with a contract's Presenter interface even though createModel returns a model, and views are typed as View2. Contracts should name their model and view plainly so each presenter's types read correctly.

Right now PointListPresenter extends BasePresenter with PointListContract.Presenter as the first type argument and PointListContract.View2 as the second. Its createModel is declared to return PointListContract.Presenter, yet it actually builds a PointListModel. So the nested type named "Presenter" is really playing the model's role, and the reason for "View2" is unclear. Anyone reading the class signature gets the wrong idea about what each type parameter means. The same pattern repeats in the other presenters: Pay, Main, HouseList, Point, Login2, Recharge, Appoint, Login, RepairAdd, AccountList, RoomDetail and HouseDetail.

I am going with a straight rename across the board. PointListContract.Model replaces Presenter and PointListContract.View replaces View2. The constructor parameter becomes view, and createModel's return type becomes Model. I am not adding aliases, because keeping both names would leave the confusion in place. The contract interfaces themselves have to be renamed to match, along with every activity or fragment that implements View2, and PointListModel has to implement the renamed Model. Behaviour does not change: the page counter and its reset-and-advance rules stay as they are. The check is that the whole project compiles and each screen still loads and pages.